Composable lambdas across the app return their "no result" value through an unclear alias, h7.Unit.a. Other files do the same through h7.o_2.a or lang.UnitValue.INSTANCE. Every Function0/Function3 return should use the standard kotlin.Unit.INSTANCE instead. That way the code matches the Kotlin function interfaces it implements and reads the same everywhere.

In StillnessContent, invoke is a Function3 that switches on a case index: 0, 1, 2, 3 and default. Each branch either renders or calls composer.R(). Each then returns Unit.a, with Unit imported from h7. That name is unclear. Other classes reach the same value through h7.o_2.a or lang.UnitValue.INSTANCE. StateSetter even assigns Unit.a to a variable typed kotlin.Unit. So these appear to be aliases for one value. They are spelled inconsistently, and the kotlin.jvm.functions interfaces expect kotlin.Unit.

The fix here is to swap the h7.Unit import for kotlin.Unit and return Unit.INSTANCE in all five branches. I am keeping a plain import rather than fully qualifying each return, because the file already imports Unit and five returns use it. The same swap has to go through every caller. That includes files that fully qualify h7.o_2.a and the ones using lang.UnitValue. I should still look for any remaining h7 Unit references before dropping them. Each branch's return value is unchanged in meaning, so a test only needs to check that invoke returns kotlin.Unit.INSTANCE for each case index.